The main screen's card logic (loading the selected category's deck, hiding learned cards, and managing bookmarks) has no view model that the app's dependency setup can supply. Screens need to obtain it from the DI container with its repository wired in, like other app services.

The Koin appModule today registers singletons only: Retrofit and the ApiService built from it, DdayRepository, and StudyRepository, which gets five injected dependencies. A card view model is being introduced, and it takes a StudyRepository in its constructor, so screens need a way to get it with that repository resolved. Its init block opens a Realm to build the category map, so it should be created per owner and follow ViewModel lifecycle scoping. A plain single or factory would not give that.

So I register it with Koin's androidx viewModel DSL and resolve its repository with get(), reusing the StudyRepository singleton. That needs imports for the viewModel DSL and the new class. The test builds the view model directly from the Koin-provided repository after starting Koin with appModule. It then checks card loading with learned cards shown and hidden, the bookmark id and index, and that realCount stays at the full deck size.